Several composable content classes write a layout node's compound key hash through a helper that belongs to some other class. This file calls NodeHelpers.applyKeyHash, and other screens call DualIconPreview.applyKeyHash or a helper with an unclear name. Because the same step lives in several unrelated places, it is hard to find, hard to trust and easy to let drift. What is wanted is one shared utility that every screen uses for this step, with the composition behaviour left exactly as it is now.

In this file, the row, the column and each option row write the key hash the same way. They check whether composer.inserting is true or whether composer.rememberedValue() differs from the hash. Only then do they pass the hash twice, along with the composer and the key-hash setter, to NodeHelpers.applyKeyHash. Other screens do the same through DualIconPreview.applyKeyHash or a helper with an unclear name. The step is simple, but it lives wherever it first happened to be written, so a screen about encryption settings depends on a general node-helper class, and other screens depend on a preview class.

I'll send every call site to a single static method, Hashes.startAndApply in app.util, that takes the same four arguments. Keeping the guard at each call site and keeping the argument order means the only thing that moves is the call target, so recomposition stays the same. I could have kept NodeHelpers as the one shared home and pointed the other screens at it, but NodeHelpers is a compose-level grab bag. A small utility named for this job is easier to find. The guard itself stays where it is, because each site already checks the remembered value before calling.

This file needs the new import and three changed calls, including the option row that uses optionSetKeyHash. The other content classes change the same way. Whether the old applyKeyHash helpers still have callers needs a look before removing them. A test should check that the remembered value and the node's key hash end up the same after the first composition and after recomposing with an unchanged hash and with a changed one.